TopicsAdapter's click and checked-change callbacks are typed with a nullable item (APIResource?), even though the adapter only ever holds non-null APIResource entries. This forces needless null handling in callers and probably no longer matches the type the base adapter expects for these overridden properties. The callbacks should carry a non-null APIResource.

TopicsAdapter extends ItemListRecyclerViewAdapter<APIResource> and overrides onClickItem and onItemCheckedChanged. Right now those overrides use BaseViewHolderItemEvent<APIResource?> and BaseViewHolderItemCheckedEvent<APIResource?>. The list is ArrayList<APIResource>, so nothing can actually be null. Since the properties are mutable `override var`, their types must match the base declarations exactly. The base is probably declared in terms of its type parameter T, which is non-null here, so the nullable version is either a compile error or a leftover mismatch.

I'll drop the `?` on the element type in both event generics. I won't widen the base class to accept nullable items, since that would push null checks into every adapter. Other parts of the project are being changed at the same time, for example NodeFollowersBottomSheet's listener, whose item type becomes nullable, and FindFriendsFragment's view-model accessors. I still need to check each place that creates TopicsAdapter, and any lambda passed as these callbacks, for leftover `?.` or `!!` on the item. Those should now be simplified or will warn. The build compiling is the main check. A test could confirm a click delivers the exact APIResource at that position.